The Tyrannosaurus, Spinosaurus and Giganotosaurus entities each carry their own copy of the same behaviour. That covers hunting players, playing whatever animation a procedure names (with "empty" meaning none), and carrying a synced texture name for the model. Any fix or tweak to that shared behaviour has to be made three times and can easily drift between the three. I want that behaviour defined once and shared by all three. Each dinosaur should keep only what is really its own: texture, sounds, spawning rules, attributes and special procedures. In-game behaviour must stay the same.

Right now TyrannosaurusRexEntity extends Monster and implements GeoEntity directly. It declares its own static ANIMATION and TEXTURE accessors through SynchedEntityData.m_135353_ with the string serializer. It sets their defaults in m_8097_, to "empty" and "tyrannosaurusrex", and exposes setAnimation and getTexture. In m_8099_ it adds a NearestAttackableTargetGoal on Player at priority 1 and a MeleeAttackGoal at speed 1.2 at priority 2. It also builds a GeckoLib instance cache and registers one controller, named "procedure" with a transition of 4, whose predicate stops on "empty" and otherwise loops the named animation. SpinosaurusMoroccanusEntity and GiganotosaurusCaroliniiEntity have the same block almost word for word, even down to the doc comment. Only the class name in the accessor registration and the default texture string differ.

The need is plain duplication. Nothing is broken yet, but three copies of synced data, AI goals and an animation controller will drift the first time someone changes one of them.

I will move all of it into one abstract class that extends Monster and implements GeoEntity, and make the three dinosaurs extend it. The only thing that varies is the default texture, so the base class asks for it through a single abstract method that returns a string. I considered two alternatives. The first is a static helper that each class calls. The second is an interface with default methods. Neither works well. The accessors have to be registered against a class, the cache is instance state, and m_8097_ and m_8099_ are protected overrides of Entity and Mob, so an interface cannot supply them. An abstract superclass is what the code already points toward. The accessors are then registered against the base class, and every subclass shares those two slots, which matches how each entity used only those two before.

One subtlety is that m_8097_ runs from the Entity constructor, before subclass fields exist. That means defaultTexture is called on a half-built object. This is fine as long as each override just returns a literal, which "tyrannosaurusrex" and "spinosaurusmoroccanus" do. The Giganotosaurus override should follow the same pattern. The predicate's AnimationState type parameter becomes the base type. I will still need to check that model and renderer classes typed on the concrete entities compile against that.

Beyond the three entity classes, anything that reads TyrannosaurusRexEntity.ANIMATION or TEXTURE by name still resolves, because static fields are inherited. Procedures and models that call setAnimation or getTexture on the concrete types keep working too. Still, I should grep procedures, models and renderers for those references. The Tyrannosaurus keeps its own tick procedure, its kill-watching procedure, sounds, spawn placement and createAttributes. Monster is still imported there for m_33035_. The now-unused syncher, goal, Player and GeckoLib imports go away from each subclass.

A test should spawn each of the three and check three things. The animation should start as "empty". getTexture should return that entity's own name. setAnimation should change what the synced value reads back. It should also confirm that each entity still targets players and uses melee attacks, and that the controller still plays a named loop and stops on "empty".